NetworkLinkPath starts every path with its link status set to the bare number 2. Readers cannot tell what state that means without looking elsewhere. The initial status should clearly read as "unknown" and match the named link status values that LinkPath code uses, so the default is self-explanatory and stays consistent if those values change.

Right now m_LinkStatus is initialised to the literal 2, which is probably meant to be the "unknown" state from the status values on the LinkPath side. The magic number hides that intent, and it silently breaks if the numeric codes are ever renumbered. I want the default to be named, so I am introducing a LINK_STATUS_UNKNOWN constant, likely on the LinkPath interface next to the other status values, which the other files changing alongside this one can take care of. Its value has to stay 2 so that serialised objects and existing comparisons of status values behave exactly as before. I still need to check that nothing compares against the raw literal.

While in the class, I am also renaming the local in equals from lhs to other. It is the right-hand operand, so "lhs" was misleading. Behaviour is unchanged: equality still depends only on m_ipAddress matching the other path's IP address. A test should pin down that a new NetworkLinkPath reports the unknown status, and that equals still compares by IP address.